In the product list adapter, the tag-building code for product cards uses bare magic numbers. Layout params are created with -2 for width and height, and text size is set with a unit code of 1. Anyone reading this code has to remember what those integers mean in the Android APIs. This makes the tag layout logic harder to review and easy to get wrong when it is edited. I want these calls to state their meaning through the platform's named constants. The rendered tags must look and measure exactly as they do today.

When the adapter fills holder.tagContainer, it builds one LinearLayout.LayoutParams for the tags, with marginEnd set to 4dp. The params are created from the literal pair -2, -2. Each tag TextView, both the orange recDesc tag and the highlight or gray special tags, then gets its size from setTextSize(1, 11f). Those integers are the framework values for wrap-content sizing and for the density-independent pixel unit. Nothing behaves wrongly, but the intent is hidden. A later edit could easily turn 1 into 2 (scaled pixels) or 0 (raw pixels) without anyone noticing.

I'll replace them with the named constants: LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, and TypedValue.COMPLEX_UNIT_DIP for both setTextSize calls. That needs an import of android.util.TypedValue. The constants resolve to the same values, so sizing, measuring and wrapping stay the same. This matters because the width logic depends on measure(0, 0) returning the tag's natural single-line width plus the 4dp margin, and that must not shift. I'm deliberately keeping the DIP unit and not switching to SP. SP would make the tags follow the user's font scale, which would change measured widths and how many tags fit in itemWidth. That is a visual behaviour change, not a readability fix.

No other files or callers are affected. The existing CommonUtil.dp2px calls stay as they are. For verification, a render or layout test over a card with recDesc and several specialTagList entries should show the same tag count, the same measured widths and the same text size as before. That confirms the constants map to the old literals.